The board action codes that game logic queues on the board view have names that do not describe what they do. "Shake" shows the draw mark, "play sound" moves coins to the purse, "zoom" signals that a placement is finished, and so on. The strategy planner goes further and queues bare numbers. Reading or changing the turn flow means looking up each number to see what it really triggers, which is slow and causes mistakes. Each action should be named after what it actually does on the board, and every call site should use those names. The game's behaviour must stay exactly the same.

Game logic talks to the board through small int arrays. The first element is an action code from the constants in `BoardView`, and the rest is payload. `GameState` queues these in `startRound`, `beginTurn`, `endTurn`, `setMode`, the menu and list handlers and the swap code. It also reads them back in `handleCommand`. The names don't match the behaviour. `handleCommand` adds `command[1]` to `unit.lives` when it sees `ACT_PLAY_SOUND`. It advances the truck's hand on `ACT_REMOVE_UNIT`. It treats `ACT_ZOOM` as "a placement is complete", which the existing comment already says. `ACT_ADD_UNIT` starts a new round. Anyone reading `beginTurn` sees highlight, set target, shake, when the sequence really fades in, shows the nodes and shows the draw mark.

The cause is simply bad naming. The numeric values are fine and the dispatch works. So I'll rename the constants in `BoardView` to describe the effect and keep every value where it is: 3 stays 3, 10 stays 10, 45 stays 45, and so on. For example, `ACT_SET_TARGET` (17) becomes `ACT_SHOW_NODES`, `ACT_ZOOM` (22) becomes `ACT_PLACED`, `ACT_SELECT` (30) becomes `ACT_SHOW_TITLE`, and `ACT_SHAKE` (18) becomes `ACT_SHOW_DRAW_MARK`. Some names are already accurate and I leave them alone: `ACT_SET_POSITION`, `ACT_STEP_MOVE`, `ACT_DELAY`, `ACT_SHOW_PANEL`, `ACT_SET_CURSOR`, `ACT_SET_CURSOR_FRAME`, `ACT_TURN_END` and `ACT_BONUS`. Since the values don't move, every queued array is the same integer sequence as before. Nothing at runtime can differ, as long as I don't swap two names by accident.

I considered replacing the ints with an enum, or wrapping commands in typed objects. The whole queue is `int[]`, with the code and payload in one array, and `handleCommand` compares `command[0]` directly. An enum would mean reworking the queue, the dispatcher and every payload layout. That is a much bigger and riskier change than the readability problem calls for. Adding comments next to the old names would leave call sites just as misleading, so renaming is the right level.

The payloads carry meaning that the new names make easier to read. `ACT_SHOW_NODES` is queued with 1 when placing starts or a swap begins, and with 0 before a label, a barn placement or the tile-to-node move, so it is clearly a show/hide toggle. `ACT_BARN_LIST` and `ACT_BUY_LIST` work the same way, with 1 to open and 0 to close. `ACT_PLACE_TILE` carries a target and a tile, and the sentinel 12 makes `handleCommand` skip placing and queue `ACT_PLACED` straight away. That path must still line up with the `tile == 12` branch that queues `ACT_COIN_TO_PURSE` first. `ACT_EXCHANGE` is written into `data[0]` of the swap buffer rather than a literal array, so I need to catch that use too.

Other places have to follow. `StrategyPlanner` enqueues raw 4, 36, 37, 1, 38 and 40. I'll give them the new names: `ACT_SHOW_PANEL`, `ACT_TAKE_FROM_BARN`, `ACT_BUY`, `ACT_STEP_MOVE` and `ACT_PAY`. The 40 probably becomes an `ACT_NODE_TEXT` constant, and I'll check that its value really is 40. `BoardView`'s own handling of these codes presumably switches on the old identifiers, so it still needs a look and has to be updated to compile. Any other references elsewhere in the project need the same search.

A test should record the queue produced by a fixed sequence: starting a round, taking a truck, placing through barn and buy, a swap, and opening and closing a hint. It should assert that the integer arrays match exactly what the old code produced. It should also pin down `handleCommand` on the coin, place-tile with 12, place-pick and placed paths, and check that every action constant keeps its old value.